When a free user taps locked content, such as a locked session in a series or a chapter past the free one in an audiobook, an upgrade dialog appears. Its upgrade button does not lead on to the free-trial offer. Pressing it should check the user's trial status and open the triggered free-trial upgrade screen, so that the prompt actually leads somewhere the user can act.

On the series screen, tapping a session the user cannot play shows the upgrade dialog instead of starting an activity. The series test only covers the playable path today: a session opens AudioPlayerActivity with the session and the user series id. The audiobook chapters screen behaves the same way for a free user past the free chapter. Its test comment says the upgrade dialog is "held" there and checks nothing beyond it. The dialog's upgrade button probably has no real handler yet, or one that skips the trial. I want that button to run the trial check and then start TriggeredFreeTrialUpgradeActivity. Putting this in the shared dialog means both screens get it, instead of each screen wiring its own version.

The check is probably asynchronous, so the offer screen starts a little after the click, not immediately. For the test, I first drain the player intent that is already queued. Then I tap the locked "Quick Stress Relief" row and assert that nothing starts directly. Next I click R.id.upgradeButton on the latest dialog and idle the main looper until an activity starts. Finally I assert that it is the triggered free-trial screen. The audiobook chapters test needs a matching check, and that check has to come before the tapped-chapter assertions that follow it.